The form's grid setup and its method that reports success pass and return boxed Boolean.TRUE and Boolean.FALSE where a plain boolean is all that is needed. This adds needless autoboxing and reads inconsistently with the rest of the codebase. The code should use primitive true/false in these spots, with unchanged behaviour for the grid and the return value.

Today, when the selection grid is bound to the row set, every column is hidden with setAllColumnsVisible(Boolean.FALSE), and then DESCRIPCION and COMANDO are made visible with setVisible(Boolean.TRUE). Further down, a method whose comment says failures are reported by throwing ends with return Boolean.TRUE. None of these spots needs an object. If the parameters and return type are primitive boolean, the constants are just being unboxed again. The fix is to write the literals true and false. I am choosing that over wrapping the values differently or adding a helper, because this is a style and consistency cleanup, not a change in logic.

One edge case needs a check. If setAllColumnsVisible or setVisible were overloaded for both Boolean and boolean, changing the argument could pick a different overload. I should confirm the grid and column APIs take a primitive, or at least have only one overload. The same goes for the method's declared return type. A test should check that after setup only DESCRIPCION and COMANDO are visible, and that the method still returns true on success.